The data-binding classes import nullability annotations from a custom `app.annotation` package, including an oddly named `NonNull2`. They should use the standard AndroidX nullability annotations, so tooling and lint recognise them consistently and the project stops depending on nonstandard markers.

Right now `GridLayoutBinding` imports `Nullable` and `NonNull2` from `app.annotation`, and its constructor marks the root `View` with `@NonNull2`. The name `NonNull2` is unclear. Nullness checkers and IDE inspections probably don't treat these custom annotations the way they treat `androidx.annotation.Nullable` and `NonNull`. The class already builds on AndroidX data binding (`androidx.databinding`), so the AndroidX annotations are the natural fit. I'll swap both imports and change the constructor parameter to `@NonNull`. The annotations carry no runtime behaviour, so the `mapBindings` call and the slot count stay the same.

This can't stop at one file. The same pair of custom imports appears across many binding classes, such as `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding` (which also annotates a field) and others. They all need the same swap. Once nothing references the `app.annotation` types any more, I should check whether they can be deleted. There is no behaviour to test; a clean compile with lint passing is the check.